The debug password record has picked up extra handling beyond holding its four values. It replaces null fields with empty strings, rejects stored iteration counts outside a fixed range, and prints a custom summary. The goal is to bring it back to a plain record: components kept exactly as given, default record behaviour, and isSet deciding only on the supported algorithm and whether the stored values can be used.

Right now DebugPassword has a compact constructor that turns a null algorithm, salt or hash into "". isSet returns false unless the algorithm equals ALGORITHM and the iteration count lies between MIN_ITERATIONS and MAX_ITERATIONS. toString is overridden to print only the algorithm and iteration count, or "none". I am taking all three out, so the record goes back to its plain form, and I am dropping the two bound constants because nothing else in this file uses them. The of factory, the ITERATIONS, SALT_BYTES and HASH_BYTES constants, the derive path and the constant-time MessageDigest.isEqual comparison all stay as they are.

Without normalisation, a null algorithm still simply fails ALGORITHM.equals. A null salt or hash, or a zero or negative iteration count, now reaches the decode or derive step inside isSet's try block. Whether that block catches those failures so that isSet keeps its "never throws" contract still needs a look. Once the override goes, the default record toString prints every component, including salt and hash, so any place that logs this record needs checking. Tests should cover isSet with null fields and with an out-of-range or non-positive iteration count. The client tests elsewhere are being cut back along with this.